The staff's moderation sheet does not scroll. On a smaller screen its lower controls, such as the reason field and the confirm button, can fall off the bottom and cannot be reached. The sheet's form should scroll so every action stays usable on any phone-sized screen.

Today `moderationSheet` lays out its content in a plain `Column`, using fillMaxWidth, horizontal and vertical padding, and 12.dp spacing. It opens with the "choose action" text and goes on to the chips, the text field and the button. Nothing in it scrolls, so any height past the screen is cut off. The admin UI test works around this by pinning a phone-sized `w400dp-h800dp` screen, and its comment says the action sheet's form does not scroll. The simplest fix is to add `verticalScroll(rememberScrollState())` to the Column's modifier, ahead of the padding, so the padding sits inside the scrolled area. I don't need a LazyColumn, since the content is short and mixed. The `FlowRow` of chips still wraps as before.

The test's config comment needs updating to say the form now scrolls. That test gains a case where staff mute a Hafenfunk author from a message's sheet, which probably relies on reaching the lower controls with performScrollTo.